The default library tab fragment is called LibraryFragment2. The name suggests a leftover second draft and says nothing about what the fragment is for. Rename the class so it reads as the library's home/landing list. Update every place that creates or casts to it so the pager and the refresh handlers keep working unchanged.

In LibraryPagerAdapter, createFragment falls through to LibraryFragment2 in its else branches. It builds the fragment directly and puts the client prefix into its arguments under "client-prefix". Position 1 is always ContentListFragment. The createFragment doc comment names LibraryFragment2 too. Several handlers cast their target to app.library.viewmodel.LibraryFragment2 so they can toggle binding.refreshLayout.isRefreshing: ClientsResponseHandler and ResponseStateHandler in their case 4, and ResultHandler in its else branch. A plain rename across all of these is enough. Adding a typealias or keeping a deprecated subclass would leave the confusing name alive for no gain. The name LibraryHomeFragment fits because the adapter uses it as the default tab.

The casts name the class in code, so the compiler catches any I miss. I still need to grep for the old name in strings, reflection, layouts, and navigation XML, and probably in fragment tags or ProGuard rules. A misspelling in any of those would only fail at runtime. The argument key "client-prefix" and the package stay as they are, so restored fragment state should still resolve. A test should confirm that the default pager position creates LibraryHomeFragment carrying the right client prefix. It should also confirm that a refresh handler toggles its refreshLayout.